The news search pipeline, like several Q&A use cases, types its reactive results with the opaque name o_2 instead of the single-value reactive type they really are. Readers can't tell what the chain produces. These locals should carry the proper Single type so the code reads clearly.

Right now the search function builds a SearchQuery from page, pageSize and the input text, hands it to searchSource.search, and casts the result to o_2. It then maps it through a MultiActionHandler, attaches a TaskDispatcher, and finally applies QueryMappers.unwrapItem. The operator calls e, d and k are chained on o_2, but nothing about that name says it is a Single. Neighbouring code such as NewsPageLoader already declares io.reactivex.rxjava3.core.Single, so the cause is only naming. I'll retype request, mapped and observed as Single and leave the calls and their order unchanged. That requires Single to expose e, d and k with the same meaning, which still needs checking.

The same rename belongs in QuestionListUseCase, QaCategoriesUseCase and QaAnswerUseCase, and probably in other places. The import has to resolve, and o_2 may lose its last users. A test should confirm that the search still maps results and routes errors the same way, and that a null input value fails before any search starts.